When the list of categories changes, for example by reordering, adding or removing one, the category pager keeps showing stale pages. The wrong category's news can appear at a position, or an old fragment lingers. Each page should always show the fragment for the category now at that position.

Today the adapter creates a NewsPagerFragment once per position in getItem, stores it in caches by position, and then reuses it. The base adapter probably tags and restores fragments by position-derived item IDs. So when items are reordered or replaced, a fragment built for one category can be handed back for another category at the same index. Also, after a state restore the pager reattaches existing fragments without calling getItem, which leaves caches holding the wrong fragment or none at all.

I'll override getItemId to return the category's _id, so fragment identity follows the category and not its index. I'll also override instantiateItem to record whatever fragment the superclass returns into caches at that position. That keeps the cache in sync even when getItem is skipped. I'll update the class comment to match. I still need to check that _id is unique and stable, and whether getItemPosition handles removals. A test should reorder the categories and confirm each position's fragment belongs to the right category. It should also check that caches is correct after a restore.